The player's currency on the world object sits in a field named `cooldown`. Shop prices, match and sparring rewards and save/load all go through it, so tests read as if they check a timer. The field should be called `points` everywhere so that its meaning is plain.

In TrainingTest, the sparring test reads `canvas.world.cooldown` before the match. It expects that value plus 50 once the sparring ends on time-out. MatchTest does the same with plus 100 for a campaign win. ShopTest and NewGameTest set and check the same field as the amount spent on items and kept across a save. The value is plainly the player's points, and the name `cooldown` misleads anyone reading these tests.

I rename the field to `points` on the world class and update every reader and writer, including the save and load code. I don't add an alias, so no stale uses are left behind. The work is a rename only, with no change in behaviour. The existing tests stay as they are apart from the name, and should pin down the same numbers as before: +50 for sparring, +100 for a campaign win, 100 down to 50 in the shop, and 300 surviving a save and load. Any other uses of the old name still need a look, probably in the canvas and screen classes.